The lookbook cards on the home screen still report clicks through their own older tracking call with their own field names. The other home widgets (dynamic collections, products) are moving to one shared widget-click event, so lookbook clicks need to report the same fields in the same shape, or analytics cannot compare them. Sharing a lookbook should also build its link from the full destination URL of the shortener record, with the short URL still passed on separately. View lookups in the card holder should fail clearly when a view is missing.

Today BlogViewHolder in LooksAdapter reports a card tap through App.trackWidgetEvent. It passes widgetCustomParameter, widgetTitle, widgetPosition, the lookbook's cmsContentKey as widgetName, widgetChildPosition and pref.vendorCode, with nulls turned into empty strings. The call only runs when lookbook.urlManagerUrl is non-null, and it fires just before LookBookDetailsActivity opens. Its sibling adapters are switching from trackWidgetClick and logEvent to App.sendWidgetClickEvent, which takes customParameter, tagName, widgetPosition, entity, position and vendorCode. Once those adapters move over, lookbooks would be the only widget still using a separate call and naming.

I keep the same values and remap them: the custom parameter goes to customParameter, the title to tagName, the content key to entity, and the child position to position. The empty-string fallbacks stay as they are. I also leave the urlManagerUrl guard alone, so a card with no target still sends no event and does not navigate. I don't add a wrapper around the old function. A wrapper would keep two names for one event, and the point of this work is that every widget goes through one path.

For sharing, shareLook now passes genericUrlShortner?.longUrl to IxdaRoUtility.appendReferQuery instead of .url, and keeps shortUrl as the separate argument to shareWidget. This probably follows a change in how the shortener model names its full URL, and that model and the other readers of the field still need a look. A null shortener or a null longUrl still reaches appendReferQuery as null, the same as before.

The view fields in BlogViewHolder get an explicit !! on findViewById, the same as the other holders. If a layout id is missing, the failure then points at that line and does not turn up later in bind. shareAndText and earnText stay nullable lookups. A test should check that a card tap with a urlManagerUrl sends one widget-click event with the remapped fields, including empty strings when values are null, and then starts the details activity. It should also check that sharing builds its link from longUrl and passes shortUrl and the "lookbook" type through unchanged.